Several fragments check picker results by comparing resultCode with a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The checks should read as success checks on their own, so the city and car-brand handlers are clear without that note.

In FindShopFragment.onActivityResult, request 800 (the city picker) and request 900 (the car brand picker) are only handled when resultCode equals -1. The Javadoc above the method has to say that -1 is Activity.RESULT_OK, because the literal says nothing on its own. QuickMaintenanceUpdateShopFragment and SubscribeShopFragment use the same pattern and carry the same kind of comment. The comparison is correct, since RESULT_OK is -1. It is just opaque, so the fix is readability only.

I'll compare against Activity.RESULT_OK and drop the "-1 is RESULT_OK" sentence from the comment. I'll keep the notes on 800 and 900 and on the logo reloading from CdzApplication.brandicon. Behaviour doesn't change, so canceled or other result codes are still ignored exactly as before. I need to confirm that Activity is imported in each fragment, and I'll make the same edits in the other two fragments. A test would check that RESULT_OK still sets shopAddress and carBrand, and that RESULT_CANCELED leaves them untouched.